The contact-list sync sends its update and delete requests through an unclear body type, `I_2`, in the Retrofit interface. Callers build that body with a separate `HttpBodies` helper. These endpoints should take a plain OkHttp request body instead, so callers can hand over the JSON directly. The request content and headers must stay the same.

Right now `updateContactList` and `deleteContact` in `ContactListApi` declare their `@Body` as `I_2`. In `ContacterService`, the caller builds a `RequestPayload` through `HttpBodies.create(json, HttpBodies.mediaType("application/json"))` and passes it in. That means this code depends on two wrapper layers whose meaning is unclear. Retrofit already accepts an OkHttp `RequestBody` as a body with no converter involved. So I'll change both parameters to `okhttp3.RequestBody` and drop the `N8.I_2` import. The callers then build the body with `RequestBody.create(json, MediaType.parse("application/json"))`. I'm choosing this over keeping the helper because the helper only relays the call. Typing the interface directly means there's nothing to convert.

Nothing else on these endpoints changes: the paths, the `x-contactlist-version` header, the `Accept: application/json` header, the DELETE declared with `hasBody = true`, and the `M_2` return type. I should check whether anything else still uses `I_2` or `HttpBodies` before removing them. A test should confirm that both calls send the JSON string unchanged with an `application/json` content type, and that the DELETE still carries its body.